The background audio service no longer matches the rest of the app. The playback events, the helper that wraps work so failures are reported instead of thrown, the track list's backing field and the queue-update callback have all moved or been renamed elsewhere, so the service fails to build against them. Separately, starting a track from the service does not reliably reach the player when transport controls do not deliver to the session callback. I want the service to build against the current shared code again, and I want starting a track to always load and play it.

Today the service imports its playback events (PlaybackStateEvent, PlayEvent, StopEvent, RemoveTrackEvent and the rest) from com.app.media.core.playback and wraps nearly every callback body in AsyncRunner.run. The presenter and playback model already import the same events from app.events and wrap their work in u.a. So the service has to use the same package and the same wrapper or it stops lining up with them. PlaybackController and PlaybackQueue still come from com.app.media.core.playback, so those imports stay as they are.

The swap from AsyncRunner.run to u.a is mechanical at each call site. The harder part is the comments. Several of them make threading claims: that prepare "runs on the AsyncRunner task rather than the caller", that onStop "runs on the calling thread and not through AsyncRunner", and that breadcrumbs avoid the caller's thread. u.a's threading is unclear from this file. What I want to keep saying is what the wrapper reports: a failure is reported rather than thrown. So I'll reword those comments. prepare blocks the calling thread. onStop simply isn't wrapped. leaveBreadcrumb runs through the wrapper so a failure is reported instead of throwing. I won't claim anything more about threads than that.

The real behaviour change is in playTrack. It builds the metadata bundle and then calls mediaSession.getController().getTransportControls().playFromUri, counting on the session to dispatch to sessionCallback.onPlayFromUri. When that dispatch does not happen, the player is never touched, and the track neither loads nor starts. Some other entry points go through the session controller too: the focus-loss pause, the notification receivers, and onTaskRemoved reading the playback state. I could try to guarantee dispatch for all of them, but playTrack already owns the uri and the bundle. Calling sessionCallback.onPlayFromUri(uri, bundle) directly is the smallest fix and keeps the bundle contract intact: "path" for embedded art, plus the track-number and count keys. I'll leave the pause, stop and skip paths as they are for now.

There are edge cases in calling it directly. onPlayFromUri now runs inside playTrack's own u.a block and opens its own u.a block, so the wrappers nest. If the inner work fails, the report should come from the inner wrapper and not abort the outer one. The missing-file path still returns before any player work, and stopPositionUpdates still runs before the file check. Also, onPlayFromUri still checks isPlayerActive and isFinished on the queue before it touches the player, so a direct call does not skip that guard.

A few other call sites follow renamed members. ShowPlayerEvent shuffles queue.tracks.tracks, which becomes queue.tracks.items, presumably the TrackList field's new name. The QueueUpdateEvent handler is called with onQueueReady instead of accept. Both probably track a rename in TrackList and in the event's handler type, which I still need to confirm. The handler still receives queue.tracks.copy(), so its edits still don't reach the live queue.

Tests should pin down four things. First, playTrack on an existing file leads to reset, setDataSource and prepare on the player without relying on transport controls. Second, playTrack on a missing file leaves position updates stopped and the player untouched. Third, ShowPlayerEvent with an inactive player shuffles the list and resets the index to 0. Fourth, a QueueUpdateEvent handler that mutates its list leaves the queue unchanged.